We're moving the app's third-party libraries to newer releases: RxJava 1, OkHttp, AppsFlyer and the confetti library. Against the newer RxJava 1, the class that wraps Apollo GraphQL queries and mutations in Rx types no longer builds. The callback-to-Observable bridge it uses, and the emitter type passed into its response checks, are deprecated or gone. This blocks the whole upgrade. The wrapper needs to compile against the new RxJava and behave exactly as before: one value or one error per call, the same buffering, and the same handling of GraphQL errors and partial results.

Four public calls, query, partialResultQuery, mutate and partialResultMutation, all have the same shape. Each gets an Apollo client for the endpoint and builds an Observable with Observable.fromEmitter, passing a lambda and AsyncEmitter.BackpressureMode.BUFFER. Inside the lambda it enqueues the Apollo call. The callback's onFailure forwards the ApolloException to emitter.onError, and the success path hands the emitter and the Response to verifyResponse or verifyResponseWithPartialErrors. The Observable then becomes a Single with toSingle. Both verify helpers take the emitter as an AsyncEmitter parameter.

The problem is that the newer RxJava 1 release renames the experimental AsyncEmitter to Emitter. The factory that took it, fromEmitter, gives way to an Observable.create overload that accepts an emitter action plus a BackpressureMode. Keeping the old names would leave this file uncompilable, or at best relying on deprecated API we're about to lose. Nothing here needs redesigning. The bridge pattern is still the right one, and only the names change.

I'll keep the existing pattern: swap fromEmitter for the two-argument Observable.create, AsyncEmitter.BackpressureMode.BUFFER for Emitter.BackpressureMode.BUFFER, and change the parameter types of both verify helpers to Emitter. The code could also suggest bridging straight to Single with Single.create or fromCallable and dropping the flatMapObservable/toSingle round trip. That would change how errors and completion flow, though, and the comment in the query path spells out the contract: one value and completion, or a single error. A pure rename keeps that contract as it is. I also want the one-parameter Observable.create(OnSubscribe) overload left alone. Because I always pass the backpressure mode as a second argument, Kotlin should resolve to the emitter-based overload with no ambiguity.

Edge cases stay as they were because the semantics don't change. BUFFER remains the backpressure mode, which hardly matters for a source that emits at most once. The emitter also has no cancellation hook today, so unsubscribing doesn't cancel the in-flight Apollo call. I'm not changing that here. The bodies of verifyResponse and verifyResponseWithPartialErrors only change their signatures. The branching on response.hasErrors(), the mapping of custom error attributes, and the per-field error map for partial results all stay the same. If anything in those bodies calls a method that existed only on AsyncEmitter, the compiler will flag it, and I probably won't hit that since onNext, onError and onCompleted come from Observer.

Other things have to move in the same upgrade. OkHttp 4 turns body(), code(), cacheResponse() and networkResponse() into Kotlin properties, and RequestBody.create and MediaType.parse become extension functions. AppsFlyer renames trackEvent to logEvent and sendDeepLinkData to performOnDeepLinking with the intent. The confetti Shape and Size imports move to the konfetti package. Those are separate edits in other files. In this file the only other thing to check is that the OkHttpClient import still matches how the client is built here. Anything else in the project that still names AsyncEmitter or fromEmitter, including tests, probably needs the same rename, which needs a look.

A test should pin down that each of the four calls emits exactly one value on a successful Apollo response. When Apollo reports a failure, the Single should fail with that ApolloException. A response carrying GraphQL errors should fail through verifyResponse but come back as a PartialResult through verifyResponseWithPartialErrors. Since both helpers are internal and now take an Emitter, they can be tested directly with a recording Emitter double. Those assertions show the rename left the behaviour untouched.